The growth chart screen calls library code through short, unclear method names. The RxJava chain uses `.m(Schedulers.b())` and `.f(...)`, logging goes through `Timber.Forest.b`, and the guard on the parsed log date is `Preconditions.q`. A reader cannot tell which thread the log query runs on or what the checks do. The wanted result is for this fragment to use the libraries' normal public names, the same clean-up going on in other screens, with no change in behavior.

The fragment builds an Observable around `growthLogHelper.getLogsByType(chartType)`. It then chains `.m(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())` before the `.i(...)` subscriber that feeds `chartView.setBabyLogs`. From where they sit, `m` and `f` are probably subscribeOn and observeOn, and `Schedulers.b()` is probably the io scheduler. That matches the way the profile screen's `.m(Schedulers.b())` is being written as `subscribeOn(Schedulers.io())`. I still need to confirm that `b()` means io here and not computation, because the summary list maps `Schedulers.a()` to `computation()`. Getting that wrong would move the DB read onto a different pool.

The `onLogSelected` logging goes through `Timber.Forest.b` with a message and an empty varargs array, so `Timber.d` with the same arguments fits. In both `calculatePercentileText` and the method that throws "Unsupported chart type", `Preconditions.q(logDate != null)` is the one-argument boolean check. That maps to `Preconditions.checkArgument`, and other screens use the same name. checkArgument throws IllegalArgumentException when the condition fails, so I should check that `q` failed the same way when `SimpleDate.parse` returned null.

I am leaving the `.i(...)` subscriber call alone. The other screens keep `.i` and `.j` as they are, and the subscribe overload in use is not obvious enough to rename yet. There is no new logic to test. A build with the real library signatures, plus checks that the chart still fills from a background load and that an unparseable date label still throws, covers it.